The photo-filter panel has a seekbar that is bound to the SaturationSB view and feeds a saturation filter. In the code, though, it is called a hue bar. This misleads anyone who reads or extends the filter code, and it invites someone to treat it as a hue control. The field and its uses should be renamed to say what the slider does. Slider behaviour must stay exactly as it is now.

In CameraActivity, the seekbar found by R.id.SaturationSB is stored in the Presenter field hueBar. The activity gives it a range of -100 to 100 and wires it to seekbarListener like the other sliders. In Presenter.applyFilters, its progress is read into a local also named hueBar. When that value is non-zero, it is turned into a float called ahue and passed to a SaturationSubFilter. So nothing about this control deals with hue. The name is simply wrong. I thought about leaving the field alone and only adding a comment, but the wrong name turns up in five places: the field, the activity, the local, the float and the reset listener. A comment would leave every one of them misleading, so a straight rename is cleaner.

The Presenter field becomes saturationBar, and that forces matching edits in CameraActivity and in FilterSeekbarListener.onClick, which resets the bar to 0. Inside applyFilters I also rename the local and ahue so the mapping reads plainly. Negative values map to value/100 + 1, and positive values to 1 + value/60. I keep that arithmetic and the non-zero guard exactly as they are. There should be no change in behaviour. The build catches any reference I miss, and it is probably worth searching for other users of hueBar in other files. A test should check that each slider value, including 0, gives the same SaturationSubFilter input as before, and that reset brings the bar back to 0.